The mall job tests open each mall page by attaching a bare fragment to an empty base activity. No user ever reaches these pages that way. Real users get there from the home screen by tapping the member tab. Because of this gap, the tests can pass even when the member tab is broken, or when a page is no longer hosted there. Each mall page under test (beauty tips, group deals, sale goods) should be reached the way a user reaches it, through the home screen and its member tab. The tests should fail clearly if the page is not found there.

Today `MallJobsTest.host(Fragment)` builds a `BaseActivity` with Robolectric. It adds the given fragment instance into `android.R.id.content` with `commitNow` and returns the fragment's view. Every mall test calls it with a freshly constructed fragment: `HairdressingFragment`, `ActivityFragment` or `SaleFragment`. `MallRulesTest` does the same through `MallJobsTest.host(new HairdressingFragment())`. None of this touches `HomeActivity` or its tab wiring, so it checks none of the navigation a user relies on.

I want the helper to start from `HomeActivity`, click `R.id.rbmember` and then find the page that tab actually shows. Because the test no longer creates the fragment, it cannot hold an instance. The natural parameter is the page's class, `Class<? extends Fragment>`, and the helper looks for an instance of it. The member tab probably hosts its pages as children of a member fragment, so I walk `getSupportFragmentManager().getFragments()` and, for each of those, its `getChildFragmentManager().getFragments()`. I return the view of the first child where `page.isInstance(f)` holds. A fragment transaction triggered by the click may be posted rather than run immediately, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before searching. That means `Looper` joins the imports and `BaseActivity` gives way to `HomeActivity`.

I also considered returning the decor view of `HomeActivity`, the way `StoresJobsTest.storesTab` does for its single tab. The member tab holds several pages, though, and each probably has its own lists and IDs. Looking up `R.id.lv` or `R.id.activity_gridview` across the whole window could hit the wrong page, or a page that is present but hidden. Scoping the lookup to the matching child fragment's view keeps each test working against exactly the page it names. The search only goes one level deep. If a page sat under a further nested manager, it would not be found, and I would want to see that as a failure rather than silently pass.

If no child matches, the helper throws an `AssertionError` naming the class and saying it is not on the member tab. This makes a missing or moved page a clear test failure instead of a null view causing an NPE later. A child fragment may exist before its view is created, in which case `getView()` could be null. Idling the looper after the click probably settles that, but it is worth confirming for the non-visible pages of the member tab.

Every call site moves to the class form. In `MallJobsTest` that is `HairdressingFragment.class`, `ActivityFragment.class` (twice) and `SaleFragment.class`. `MallRulesTest`'s expired-login case keeps asserting the "登录失效请重新登录" toast and the redirect to `LoginActivity`, now through the real tab. The assertions that follow each call stay as they are: the paged beauty tips reaching 5 rows, three group deals, four sale goods. They should still hold once the pages are reached through the member tab. If they do, that also shows the tab hosts these pages.